In the Beifa build, the ID upload screen checks whether an ID number is already registered before going on. When that check fails, for example because the backend returns a server error, the failure is not reported as a failure. The screen behaves as if the ID number already exists. The user is then sent down the wrong path instead of being told the check went wrong. A failed existence check should show a "检查身份证号失败 [...]" toast and keep the input screen open. This needs a test that runs under the Beifa environment.

The existing UploadIDActivityTest covers the non-Beifa path. It checks the rejection toast "检查身份证号失败 [身份证号不合法]" when the backend answers with an error code. In the Beifa environment the input screen is BeifaInputIdCardActivity, which calls /shapi/app/checkIdNumberExist. An unsuccessful call probably falls into the same branch as a positive "exists" answer, so the screen moves on or finishes. The fix belongs in the Beifa activity's check handling, where a transport or HTTP failure must be kept apart from a real "already exists" result. I still need to read that handler to confirm exactly where the two branches merge.

To test it, I have to put the app into Beifa mode. The environment comes from config_env.json through EnvConfigUtils.loadEnvConfig, which returns an EnvAssetConfig. One option is a test asset carrying {"beifa": true}, but that would switch every test in the module into Beifa mode. Instead, I'll add a small Robolectric shadow of EnvConfigUtils. It returns an EnvAssetConfig with setBeifa(true) and is applied only to the one test through @Config. EnvConfigUtils is a plain library class, not an Android framework class. So the test also has to list cn.talrolor.lib.util.utils in instrumentedPackages, otherwise the shadow won't take effect.

The test enqueues a 500 response and types a name and the ID through the existing typed helper. It then waits for a toast that starts with "检查身份证号失败 [". Only the prefix is pinned, because the bracketed detail depends on how the error is phrased. The test asserts that the activity is not finishing, which is the core of the bug. It also asserts that the request path is the checkIdNumberExist endpoint with the ID as the query parameter, so I know the Beifa branch really ran and not the default one. The typed helper needs to return or expose the Beifa activity for this to compile, and that is worth checking.